The CyviRio screen gets its window-inset padding from an opaque helper, h0_2, whose calls do not say which insets they handle. I want the screen to use the standard Compose inset modifiers instead, so the code is readable and the inset handling is clear. The visible padding must not change: the content should still stay clear of the system bars and the keyboard.

Right now the Scaffold in CyviRioView gets its modifier from h0_2.a(h0_2.d(Modifier)). The helper names are unclear. Other screens that use the same helper are being moved over in the same sweep, and in those, d lines up with systemBarsPadding and a with imePadding. So this screen applies system-bars padding first and IME padding second. The calls are nested, with the inner one applied first, so the plain chain Modifier.systemBarsPadding().imePadding() keeps that order. Order matters because imePadding only adds what the system bars have not already consumed. I considered keeping a thin local wrapper, but the direct chain is clearer and matches the other screens.

With the call gone I drop the c0.h0_2 import and add the two foundation layout imports. I'll check that nothing else in this file still uses h0_2. Whether the helper can be deleted depends on its remaining callers, which still needs a look. The Box keeps its CyviRioScreen test id. A test should confirm that the top bar stays clear of the status bar and that content is not hidden behind the keyboard.